The alarm search screen has a few small readability problems. Some local variables are declared only to be used once on the next line. These are the intent read in onCreate, the divider decoration set up when the RecyclerView is configured, and the holder built in the adapter's onCreateViewHolder. Also, the loop that applies an updated alarm entity to the list calls each list item "response", which suggests a network reply rather than a row of data. The code should read more plainly, and the screen must behave exactly as it does now.

The activity reads the "ALARM_TYPE" extra into mSearchType with a default of -1. It does this through a local Intent that nothing else uses. Later it builds a DividerItem with (this, 0) and stores it in a local just to pass to addItemDecoration on mRecylerView. The adapter's onCreateViewHolder inflates R.layout.alarm_item into a Holder, assigns it to a local, and returns it. None of these locals is read again, so they only add noise.

My plan is to inline each one at its single use: getIntent().getIntExtra("ALARM_TYPE", -1), addItemDecoration(new DividerItem(this, 0)), and returning new Holder(...) directly. The arguments and the order of calls stay the same, so behaviour does not change. I could extract helper methods instead, but that moves the code around without making it clearer. Inlining is the smallest honest cleanup. In the update method, the loop walks mData and, when entity.getWARNINGID() equals the item's WARNINGID, copies ISTATE and Memo onto it and logs the id. I'll rename the loop variable from "response" to "row" because it is an element of the list, not a server response. The early return when mData is empty and the equality check using entity as the receiver both stay untouched. Any null-handling behaviour of that check is therefore unchanged.

No other file needs to change, since nothing outside these method bodies sees the names involved. I can't think of a useful new test for a rename and some inlining. The main check is that the screen still shows alarms of the type passed in, still draws dividers, and still updates state and memo for a matching WARNINGID.